The bomb processing code casts each part it fetches from a Bomb entity (position, movement, timer, life) to the type it just asked for. The casts are noise that hides the logic. The wanted outcome is the same lookups without them, with behaviour unchanged.

In BombProcessor's update loop, each Bomb's PositionPart, MovingPart, TimerPart and LifePart are fetched with getPart and a class literal, and every result is cast to that same class. The casts only pay off if getPart returns a general part type. Since the class literal is already passed in, getPart is probably declared generic and returns the requested type, so the casts repeat what the call says. The fix is to drop the casts and assign the results directly. I don't need helper methods or any change to the lookup API. I still need to confirm getPart's signature, because if it isn't generic the assignments won't compile.

The null-check situation stays exactly as it is. The comment about Bombs needing a PositionPart and a TimerPart still holds, since playerPosition and timerpart are still dereferenced without a guard. A successful build is the main check. An existing test of a bomb's update should pass unchanged, which shows the behaviour is the same.